EMF playback needs the basic metafile value structures: 32-bit and 16-bit points, rectangles, the two colour layouts (COLORREF and RGBQUAD), and the device-independent bitmap header. Without them the renderer has nowhere to read header bounds, pen and brush colours, or bitmap palettes from. I want these modelled so each one follows its format's field order and widths exactly. Then bounds, colours and palette lookups come out right.

The renderer already expects these structures. It takes the header's bounds as a rectangle and reads its left, top, right and bottom fields to get the width and height. It also passes a colour's red, green and blue bytes into the stroke setter. The record value file currently ends with unrelated value classes, so these shapes need to be defined alongside them and extend BaseValue like their neighbours. The fields stay public so the record readers can fill them directly.

The main trap is the two colour layouts. COLORREF stores red, green, blue, then a reserved byte. An RGBQUAD palette entry stores blue, green, red, then reserved. A single shared colour type would silently swap red and blue in every bitmap palette. So I keep two separate types, and I give the palette entry its own read at a byte offset plus a fixed size of 4, because palettes are walked as arrays. Points come in a 32-bit form and a 16-bit form, since the 16-bit poly records pack their coordinates. In the bitmap header, planes and bitCount are unsigned 16-bit values, so a Java char fits them better than short. Colour bytes stay signed Java bytes, and callers must mask with 0xFF when they need the magnitude.

The colour table starts right after the header, but the header can be longer than the classic layout in later versions. So the palette offset should come from headerSize, not from a constant. A test should check that a palette entry read at a non-zero offset lands blue, green and red in the right fields. It should also check that the entry size is 4 and that the palette offset follows whatever headerSize is read. The record parsers that fill these types probably still need a look.